RewardDialog, along with the other dialogs and views, looks up its views through an R.ViewIds class instead of the standard R.id identifiers. These lookups should use the regular Android resource ids, so view lookup matches the rest of the project's resource references and the generated R class.

Right now RewardDialog.initListeners finds its read button, tip, bonus and title TextViews and its close ImageView through R.ViewIds.tvRead, tvTip, tvBonus, tvTitle and close. The standard Android build produces view identifiers under R.id, so these lookups should name R.id. The fix is a straight rename at each call site: same id names, same casts, same fields. I'm not adding an alias class or a wrapper. That would keep the odd name alive and only hide where ids come from.

The same rename is needed in the other dialogs (ShareDialog, SignPushAuthorizeDialog, RateUsDialog, UnFollowDialog), in ReaderMenuMain, where an import of R.ViewIds has to be dropped, and in the data-binding impl that fills sViewsWithIds. Anything still pointing at ViewIds probably needs a search before the build compiles. The best test is simply that the project compiles and each dialog inflates with non-null views.